Call sites across the client reach the same things under different names. The object-config registry is looked up through several differently named fields and methods, and the connection's outgoing packet target and send call are named differently from the rest of the networking code. The goal is one consistent set of names for the registry lookup, the connection's output, the send step and the string writer. The bytes each packet produces and each script op's result must stay exactly as they are.

In this class, the first handler pops a name off objStack and builds a PooledRequest for Category2.kind110 against client.connection.cipher. It writes the ScriptOps.lengthPlusOne byte, then the string through writeString, and hands the request to client.connection.send. The second handler reads an object config id from the top of intStack, looks it up in ScriptRegistry.objectConfigs.get, and overwrites that same slot with 1 or 0 from meetsThreshold. It leaves intSp alone. Other call sites do the same work under other names: objectConfigs.lookup, objectConfigs.getEntry, configs.get, and writer.sink with transferNode. Readers cannot tell whether these are the same thing.

I am pointing every call site at the one registry member, ScriptRegistry.pendingQueue.getEntry. I am also switching to the connection's sink, its moveNode step and the writeCStringChecked writer. Adding aliases would only keep the confusion alive. The same sweep covers MessageDispatcher, ThreadUtil, OverlayPainter and MenuActions, the SlotType lookups in EntityDefinition, and the queue head field. The stack arithmetic, the unused trailing arguments and the error tags stay untouched.

The main risk is the string writer. I still need to confirm that writeCStringChecked emits the same bytes writeString did, terminator included. I also need to check that the length byte still goes ahead of the string, because the reader depends on that order. A test should capture the kind110 packet bytes for a few names, including an empty one, and confirm they do not change. It should also check that the threshold op still leaves 1 or 0 in the same slot with intSp unchanged.